The article screen's bar says the wrong things. In the panel that the "Aa" button opens, the four keys are labelled A-, A+, 行距- and 行距+, which suggests font size and line spacing. In fact the first pair steps the colour mode and the second pair steps the font size, so a reader who taps "行距+" gets bigger text. The back and favourite buttons are bare icons with no word attached, so nothing names them for accessibility tools or for tests. Every button on the bar should carry a word that matches what it does.

The bar comes from the inline layout that getArticleBarLayout returns and that ArticleBarParser reads. The top row holds back, favourite, "Aa" (font_img), share and card. Under it sits a row marked function="settings", hidden until "Aa" is tapped. That row has four TextViews keyed font_minus, font_plus, spacing_minus and spacing_plus, labelled A-, A+, 行距- and 行距+. Back and favourite are ImageViews that have only a src (plus select_bg and unselect_bg on favourite), so no text goes with them.

The mismatch is in what the keys do. As I read the handlers, the font keys go to adjustFontSize, which steps the colour mode, and the spacing keys go to adjustReadingOption, which steps the font size. The J03 job test already relies on this: tapping spacing_plus brings the WebView's text zoom to 115. So the labels describe behaviour the keys do not have.

I could fix this two other ways. One is to swap the function keys so the names match the behaviour. The other is to change what the handlers do. Both reach into the parser's key names and into tests that tap by key, and "spacing" in the key names would still not fit what the buttons do. The cheaper and safer fix is to keep the keys and handlers as they are and change only the visible words. The font keys become 底色- and 底色+ (background colour), and the spacing keys become 字號- and 字號+ (font size), using the traditional characters the app uses elsewhere. I will also update the method's doc comment to record the mapping, so the next reader does not wonder why "spacing" means size.

For the two icon buttons, I want to add text="返回" to back and text="收藏" to favourite. On its own that does nothing, because AttributeHelper.parseText only applies "text" when the view is a TextView. So parseText needs another branch: for any other view, the value becomes its content description. That gives icons a spoken name and a handle for tests without turning them into text views. It should not affect the TextView buttons, which keep the first branch. The favourite button's select and unselect backgrounds are separate attributes, so its toggle should still work.

Edge cases are small. The settings row keeps its visibility="gone" start state and its select_bg and unselect_bg colours. Only the words change, and the new labels are no longer than the old 行距 labels, so the equal-weight cells should still fit. Any other layout that puts "text" on a non-TextView will now get a content description where it used to be ignored. That seems harmless, but the other inline layouts that pass through AttributeHelper probably deserve a quick look.

The J03 test should check that the favourite view's content description is "收藏", and that after tapping font_img the spacing_plus key reads "字號+" and its row is visible. The existing check that spacing_plus raises the text zoom to 115 stays in place and ties the new label to the actual behaviour. While in that test, I also want it to assert that the share sheet's share_pic and share_qq buttons come out the same width. That belongs to the sheet layout, not to this bar.